The multi-case lambda in the download UI package is hard to read. It refers to well-known framework types, such as the navigation controller, the mutable int state, the keyboard action scope, the software keyboard controller, the disposable effect scope and the offset mapping, through short aliases that say nothing about what they are. The grid cases also pass a helper from the player package under an unclear name, held in a variable called `itemKey` even though it supplies the cell content type. I want these spelled out under their real names so the code can be reviewed and maintained, with behaviour left exactly as it is.

Today `MultiCaseLambda` imports several framework types under aliases: `NavHostController` as `C_2`, `MutableIntState` as `d0_2`, `KeyboardActionScope` as `S_2`, `SoftwareKeyboardController` as `X0_2`, `DisposableEffectScope` as `H_2` and `OffsetMapping` as `q_2`. The casts inside `invoke` use those aliases. A reader who sees `fifth as C_2` or `(third as d0_2).intValue` has to jump back to the import block to learn what is being handled. The kind-5 constructor has the same problem. Its signature reads `navController: C_2` and `selectedTab: d0_2`, so the parameter names carry all the meaning.

The fix is to drop each alias and use the plain type name everywhere it appears. That covers the constructor, the text-field cursor case that casts `second` to the offset mapping, the keyboard controller assignment to `node.g`, the launcher registration case, the login case, the tab check in case 5, and the grid cases 6 and 7. Each of these is a pure rename at compile time, because an alias and the real name refer to the same class. Casts, control flow and arguments all stay the same. The one thing I have to check is that none of the real simple names clash with another import or symbol in this file. For example, no other `OffsetMapping` or `NavHostController` should already be in scope. If one is, the file would stop compiling or pick up a different class.

The player-package helper `z_2` is a second kind of problem. It is a real class, not an alias. Its own comment says it supplies the content type of a grid cell and returns null for every index. I considered aliasing it locally to something readable, but that only moves the confusion around, and other files import it as well. Renaming the class itself to `NoContentType` states what it does at every use. It means updating every importer. One file in the items area imports it under its own alias, `ItemListLambda`, and only the import target there needs to change. I will search the project for any remaining references to `z_2` so nothing is left dangling.

In cases 6 and 7 the local that holds this helper is named `itemKey`, yet the class is documented as the content-type provider. I will rename those locals to `contentType` so the name matches what the helper provides. I will leave the separate `itemKey` in case 5, built from `H.u_2(firstTabItems, 2)`, as it is. It is a different value, and nothing here tells me it is misnamed.

Related files get the same treatment where they use equivalent aliases. The downloads screen takes `NavHostController` and `MusicPlayerViewModel` under aliases in its signature, and another lambda casts to an unclear player-package type where the view model is meant. Those should move in step so the names read the same across the package. Some casts in this file still go through unclear types such as `V_2`, `E.h_2` and `F.g_2`. I am not touching those in this pass, because I cannot confidently name them without more investigation.

There is no new behaviour to test, so the main check is that the project compiles and the existing UI behaves as before. A small unit test on `NoContentType` is worth adding. It should confirm that `invoke` returns null for several indices, including 0, so any later change to its semantics is caught. Beyond that, the downloads tab switching and the image grids should work exactly as they did, and a quick manual pass or an existing UI test covers that.